The long-press menu on feed cells cannot yet tell which cells hold a video, or which videos a new video can be made from. The re-creation action should appear only for those cells, so it is never offered on cells it cannot handle.

The companion object of FeedCellUtils already answers similar questions for the menu; needsLongPicShare, for example, just delegates to hasRichContent. The helpers getVideoFeedItem and getVideoModel are also there. Nothing yet combines them into an answer about video cells. A cell counts as a video when it is a video item, or when it is a comment or reply that carries a video model. Only a real video item whose videoDownload is present can feed re-creation, because the source video has to be fetched. I add isVideoCell and isRecreatable next to needsLongPicShare rather than inlining the checks in the action handler. Any caller can then share them, and @JvmStatic keeps them usable from Java.

Both take a nullable cell. I expect a null cell, or a non-video cell, to give false for both, but that depends on how the helpers treat null, so I still need to check them. Tests should cover five cases:
- a video item with a download, which is true for both;
- the same item without a download, which counts as a video but is not recreatable;
- a comment carrying a video, which counts as a video but is not recreatable;
- a plain text cell;
- null.

The long-press handling and its plugin setting still need to be wired to these checks.